The exchange-code flow, split out of MyFragment into separate action classes, does not build. The actions reach fragment state that MyFragment keeps private, and they call fragment, presenter and dialog members under names that differ from what those classes declare. The flow should build and behave as it did inside the fragment.

ExchangeConfirmQuestionAction drives the question dialog from outside the fragment. It reads confirmDialog, reads and writes exchangeQuestion and currentCourse, and calls createPresenter, but MyFragment declares these as private or as a protected override. I will widen the fields to internal and make createPresenter public. I prefer that to moving the logic back into the fragment, which would undo the split. The action also calls isNew() with parentheses, passes the callback as onSubmit, and calls launchExchangeConfirmDialog. The real names are probably the isNew property, a parameter named next on ExchangeCodeQuestionDialog.show, and showExchangeConfirmDialog. I still need to confirm those names in the dialog and the fragment.

The same mismatch probably shows up elsewhere. ExchangeConfirmCourseAction should call showExchangeLevelDialog and read beginsCourseList. MyFragment itself should call getUserInfo, getGold, isGuest and showWeChatBindState. The callback body stays the same. It dismisses confirmDialog, stores the answer, looks up the course with findCourse, and passes the course list filtered for nulls, which is empty when no course matches. A test should pin down that empty-list case and check that the answer is stored before findCourse runs.